The attribute-set class is loaded from a raw short[] under two different method names. This file calls one name and other editor and layout code calls another, even though both do the same job. Anyone reading or extending the revision-tracking code has to check whether the two names really behave the same. Meanwhile segments and attribute tables already describe the same data with getAttrs/setAttrs. I want one setter name used everywhere, consistent with that existing attrs vocabulary, and no change in behaviour.

In this tracker, every place that builds a fresh AttributeSet2 from a leaf's attribute bytes loads it through setRaw. That covers the insert markers, the two branches that clear a revision by comparing table attributes against engine.applyAttributes, the formatting-change path and the style-change path. Elsewhere the same operation goes through setData: LineLayout fills its segment buffer that way, and CellEditor2 resets its three buffers with empty arrays. Two names for one operation is the whole problem. Nothing here suggests the two calls differ in behaviour, but a reader can't tell that without going to the class.

I'm picking setAttrs as the single name. The surrounding code already speaks that language: b.getAttrBytes(document), segments[index].getAttrs() and setAttrs(...), table.getAttrs(...), toAttrs(doc). I could keep one of the existing names and add the other as a forwarding alias, but that keeps the ambiguity it's supposed to remove. So it's a straight rename of the method on AttributeSet2, with every caller moved over. There is no deprecated shim.

The edge cases are about input shapes, not logic. In the insert paths near the top of the file and in the two document insert helpers, attrs stays null when the source element (a or b) is null, and that null goes straight into the setter. The renamed method has to treat null exactly as the old one did. Probably that means an empty attribute set, but I need to confirm it in AttributeSet2 rather than assume it. CellEditor2 passes new short[0], so the empty-array case also has to keep working. I'm not changing the order of calls: setIntArray with the ATTR_INSERT marker, and AttrOps.setAttr with 16362 and Integer.MIN_VALUE, still run after the attributes are loaded. Neither setIntArray nor setAttr should notice the rename.

Other files need to change too. AttributeSet2 itself needs the method renamed, and every caller of setRaw or setData across the project has to switch, including LineLayout and CellEditor2 and whatever else the compiler flags. I'll also search for reflective or string-based references to the old names, though I don't expect any. Once both old names are gone, a clean build is the main check that nothing was missed.

For tests, the value is pinning behaviour, not the name. Some cases should load an AttributeSet2 from null, from an empty array and from a populated array, and check that the resulting attributes match what the old setters produced. A revision-tracking case should insert text with and without a source element and check that the insert marker is still applied. A case that reverts formatting back to the recorded attributes should still clear the revision entry.